The feedback screen closes too early when several pictures are uploaded: it can finish before all uploads have answered. It also reports the wrong picture number in failure messages and says "提交成功！" even when an upload failed. It should close only after every picture has answered, and claim success only if none failed.

Right now the observer on mineVm.uploadImageData compares uploadIndex with picUrls.size() to decide when to close. But uploadIndex counts uploads started, not answered. If every upload is started before the first response comes back, the first response already sees uploadIndex equal to the number of pictures, so the activity finishes while other uploads are still pending. For the same reason, the failure toast and the success log use the start counter, so the picture number they show is probably wrong. The success toast is also shown even when some response was not a success.

I'll keep a separate count of answered responses and raise it on every response, success or failure. I'll also keep a flag that records whether any response failed. Closing depends on the answered count reaching picUrls.size(). The success toast appears only if the flag is unset, while finish() still runs either way. I'm leaving uploadIndex alone because it still tracks uploads started. The count a failure message shows is the response's order of arrival, which may not match the order of the pictures, and I accept that.

A test should start several uploads before any response arrives and check that the activity stays open until the last one answers. A second test should fail one upload and check that no success toast appears while the screen still closes.